Several helpers in EasyUtil misbehave. The default mapToString puts a stray extra quote in its output. compareLong can return the wrong sign when the two values are far apart. Unescaping throws an exception when the string ends with the escape mark. The reflective toString cannot read private fields. Each should give correct output without crashing, since these utilities are used widely for logging and comparison.

compareLong subtracts value2 from value1 into a long and takes the sign. When the operands have opposite signs and large magnitudes, the subtraction overflows and the sign flips. Long.compare avoids the arithmetic entirely, so I use it and leave the existing sign normalization in place, which is now redundant but harmless. A test should compare Long.MAX_VALUE with Long.MIN_VALUE and a negative number with a positive one. In the unescape loop, the guard string.length() >= nextEscapeCharacterPos is always true because indexOf never returns a position past the end. So a trailing escape mark reaches charAt(nextEscapeCharacterPos + 1) and throws. The guard has to check that a character actually follows the mark. When none does, I set currentPos to the mark's position and break, so the final substring append keeps the lone mark literally. I test a string ending in the mark and one made of only the mark.

For the one-argument mapToString, the third default argument is "'", which probably emits an unmatched quote next to the items. I make it empty and will check against the overload's parameter order. In the reflective toString, fields[i].get(this) fails on private fields. Calling setAccessible(true) first lets their values print. A test on a class with a private field should show its value.